The test helper that acts as another chat user can only sign in and send a single request per call. For a test of chat history paging, a viewer has to post a few hundred messages to a channel before the screen opens. Doing that one call at a time would register a fresh account and open a new connection for every message. I want the helper to accept any number of requests and send them all, in order, from one signed-in session. Existing single-request callers must keep working unchanged.

Right now `OtherClient.send` registers an account through the backend's `/account/register` endpoint and reads back `userId` and `pwd`. It then opens a raw login socket via `NetTestSupport.rawLogin`. For the one `Message` it gets, it builds a `MoHead` with the service name, frames head and body into a TLV payload, and wraps that in a `MonetPacket` with `appId` 7. It writes the packet and asserts that one non-empty reply packet comes back. The new history test needs 230 broadcast messages from the same viewer. Calling the helper in a loop would create 230 accounts and 230 logins. That is slow, and it also doesn't model one chatty user.

The smallest fix is to make the parameter varargs, `Message... requests`. Every existing call that passes a single message still compiles with no edit. Inside the socket block I create the `MonetPacketWriter` and `MonetPacketReader` once and loop over the requests. For each one I frame it exactly as before, write it, and read one reply before moving on. Waiting for each reply keeps requests and responses in lockstep, so the server never has a backlog of unread replies. A failure also shows up at the request that caused it. The head still uses `seq(1)` for every request. I'm leaving that alone, since each reply is consumed before the next send, but it's worth checking that the backend doesn't reject repeated sequence numbers. An empty array would just sign in and send nothing, which is acceptable.

The javadoc should say "sends the requests" instead of "one request". The new `ViewerChatHistoryTest` is the main check. It should confirm that the chat shows a first page of 200 with the newest one, "line 229", at the bottom, and that scrolling to the top loads more than 200. Current single-message callers act as the regression check.